Every screen that reads the signed-in user's details from the session casts each value (`user_id`, `auth_token`, `school_id`, `user_role`) to `String` by hand. This is noisy, easy to get wrong, and hides what the session actually stores. Callers should get correctly typed strings directly.

On the back-to-dashboard path, this activity builds an intent to the parent dashboard. It passes `parent_id` and `user_id`, both taken from the session's `user_id`, plus `school_token` from `auth_token`. Each value goes through an explicit `(String)` cast on `sessionManager.getUserDetails().get(...)`. The same cast appears in many other activities and in `SchoolUpdateAdapter`, so the real problem is that the session's user-details map is not typed to hold strings. I'd rather fix that type once than keep the casts. Centralising it in a helper per key would be a bigger change than this cleanup needs.

Dropping the casts only compiles if `getUserDetails()` returns a map with `String` values. That signature needs a look, and it may need changing. Each `putExtra` must still resolve to the `String` overload, otherwise the dashboard's `getStringExtra` reads would break. A missing key still yields null, as before. A test should check that the dashboard receives `parent_id`, `user_id` and `school_token` as strings equal to the stored session values.